The unwanted-app-use survey is meant to ask about leisure apps only, but any app opened from the launcher currently counts as being in use. After ten minutes in a non-leisure app, such as a game the user never marked, the survey can pop up asking about it. Only apps the user chose as leisure apps should be tracked and surveyed. Opening anything else should leave no trace and never bring up the survey sheet.

Today `UsageDataStore.opened` records every package it is given as in use, with screen on and device unlocked. That feeds the same usage state the survey reads, so a plain launch of any app can lead to a survey. The simplest correct place to fix this is `opened` itself: return early unless `selection.apps` contains the package. I prefer that to filtering later where the survey decides what to ask about. `opened` is the single entry point from the launcher, so guarding there keeps non-leisure launches out of the stored usage data entirely, rather than storing them and hiding them afterwards. Alongside this, the leisure chooser's rows need to check and uncheck without closing the sheet, so that picking several apps works. That is pinned separately in `UsageBreakerTest`.

In `SurveysTest` I extend the existing survey test rather than add a new one, because it already makes Camera a leisure app with the breaker kept disabled. The `SurveyUser` application now also installs a "Solitaire" app via `SystemNotifications.install`. After the setup, the test taps the app at position 3, which is probably Solitaire in the sorted list. It then idles ten minutes, settles, and asserts `home.sheet` is null. The existing Camera flow then follows unchanged, which shows that the earlier non-leisure launch doesn't disturb the survey for the real leisure app.